The dual-hands RC screen is hard to maintain because many of its private helpers have names that say nothing about what they do. A method that reports whether the event list is visible is called initCamera, a method that swaps the control fragment is called startControlThread, and a vibration helper is called onSpaceCritical. One doc comment even admits that a name does not match its check. Rename these helpers and the vibrator field so that each name describes its real behaviour. Behaviour must not change. The aim is that the click, back-press and touch-intercept code can be read without tracing every call.

Today this activity drives its three overlay panels (event list, camera tone, flying speed) through pairs of helpers whose names suggest other work entirely. initCamera returns whether eventListFrame is VISIBLE. showPreview animates the event list out. initVideoPlayer opens the list only when eventBar holds more than one event. stopPreview checks cameraToneFrame visibility, and startTelemetry and stopTelemetry pop that panel in and out. initSound checks flyingSpeedFrame, and registerCameraCallbacks hides it. On the control side, startControlThread replaces the control fragment based on the operation mode, stopControlThread updates btnSwitchModeRc's label and tip, initRcSender toggles between joystick and motion mode, checkDeviceChanged handles the takeoff long press, and onSpaceCritical just vibrates vibrator2 with vibratePattern.

The problem is only one of naming. Because of these names, onClick, onBackPressed and onIntercept read as if they start cameras and telemetry. In fact they are closing panels. The doc comment on initCamera says outright that "the name does not reflect this check". The comment in initViews names stopControlThread and means the label step. The takeoffHandler comment names checkDeviceChanged. Anyone changing panel behaviour has to keep a mental mapping, and that invites mistakes.

I will rename each helper to its behaviour. The panel helpers follow a consistent is…Shown, show…, hide… scheme: isEventListShown, showEventList, hideEventList, isCameraToneShown, showCameraTone, hideCameraTone, isFlyingSpeedShown, hideFlyingSpeed. That scheme matches the existing showFlyingSpeed, so the set becomes symmetric. The control helpers become replaceControlFragment, showModeLabel and toggleOperationMode. The takeoff and vibration helpers become onTakeoffLongPress and vibrateFeedback, and vibrator2 becomes feedbackVibrator.

I could also fold the repeated "if shown, hide" blocks in onIntercept, onBackPressed and the click branches into one helper. I'll leave that alone: onBackPressed needs to know whether anything was handled, and the eventBar branch shows the list in its else path. A shared helper would reshape the logic, while this change is meant to be behaviour-preserving. Fixing the oddities the comments describe is also out of scope. That includes mode 0 never being restored by the toggle, and showEventList doing nothing with one or no events.

All of these are private members, so every call site is inside this class: onClick, onBackPressed, onIntercept, onTouch, initViews, the takeoffHandler, toggleOperationMode and the mode-switch code near the camcorder fragment. I have to be careful at each site, since several old names are close in meaning to each other. For example, initCamera maps to the event list while initSound maps to flying speed. I also need to update the doc and inline comments that mention old names: the handler comment, the initViews comment and the initCamera doc. I should check that no subclass or reflection path depends on these names, although being private makes that unlikely.

A test should pin down that behaviour is unchanged. onBackPressed should still hide each visible panel and fall through to the default only when none is open. Tapping the event bar should close the camera tone and flying speed panels and then toggle the event list. Tapping the camera tone button should close the event list and toggle the tone panel. onIntercept should close all open panels and return false. Holding the takeoff button should still vibrate on press and reach the takeoff toggle after the delay.